On the attendance correction form, whether the submitted request includes the "activity" value is decided by a per-type flag that does not match the flags the rectification types actually carry. Both submission paths should include "activity" only when the selected type's activity flag is exactly "Y". Otherwise the request disagrees with what the form shows and validates.

Right now both request builders in the dialog listener check `activityRequired` on the `outTimeList` entry at `pageIndex`. Only if that is "Y" do they accumulate `approverValue` as "activity" into the JSON. The rectification type model is being reshaped so each entry carries `value` plus the enable flags: `enableDate`, `enableFromToDate`, `enableFromToTime`, `enableShift` and `enableActivity`. The old `activityRequired` name no longer fits that model. The validation in the correction click listener now requires a status selection exactly when `enableActivity` is "Y". So the request builder should key off the same flag, so that whatever the form asks for is also what gets sent. I am not adding a separate mapping layer. Reading the field straight off the item keeps the gating in step with the section-visibility logic in the dialog click listener.

Both branches need the same edit, the first JSON object and `jSONObject2`, or one submission path will drift. `pageIndex` must still index an existing row. A null flag throws because `equals` is called on it. I keep the exact "Y" comparison unchanged. A test should pin down that "activity" appears with `approverValue` only when the selected type's flag is "Y", is absent otherwise, and behaves the same on both paths.